The ErrorFunctionDescriptor constructor runs a statement, a bare null check on collector2, before its super(...) call. Java requires super(...) to come first in a constructor, so the class does not compile. It needs to compile while still rejecting a null collector2.

Right now the constructor calls collector2.getClass() and then super(collector2, null, SourceElements.NO_SOURCE, Name.special("<Error function>"), 1, DescriptorKind.DECLARATION). The getClass() call is only there to throw a NullPointerException early when collector2 is null. Java does not allow any statement before the explicit super call, so this form is rejected by the compiler. I could simply drop the check, but then a null would go into FunctionDescriptorBase, and I'm not sure the base class checks for it. So I'll keep the check by wrapping the argument in java.util.Objects.requireNonNull(collector2) inside the super call. That is a legal expression in that position and still throws an NPE before the base constructor runs.

Everything after super stays as it is: the EmptyDirectives.INSTANCE setup and the initialize call with the error return type, Modality.OPEN and Visibility.PUBLIC. A test should check two things. Constructing with a null collector2 throws NullPointerException. Constructing with a valid collector gives a descriptor whose name is the special "<Error function>" name.